The sign-in methods on the SSO API have names that say nothing about what they do. The one-time-code login goes through `purchase`, the login-form path goes through `registerDevice`, and the social-token login goes through `submitFeedback`. Anyone reading the login presenter is misled about which request is sent, and the doc comments keep repeating those wrong names. The login calls should be named for what they do: signing in with a code, with a form, or with a social token. Login behaviour must stay exactly as it is.

Right now `SsoLoginPresenter` sends all three login flows through oddly named API methods. `loginWithCredentials` calls `ssoApi.purchase` with the code JSON. `loginWithSocialAccount` calls `ssoApi.registerDevice`, and only that path binds the billing service and tracks the "login" event. `loginWithSocialToken` calls `ssoApi.submitFeedback` and gets a string access token back. The names don't match the behaviour. In the remote implementation they already carry comments saying they sign in with a one-time code, a login form's credentials, and a social access token. The presenter's Javadoc and inline comments repeat the misleading names ("through the purchase path", "submitted through registerDevice", "Only the registerDevice path").

I'm renaming the API methods to signInWithCode, signInWithForm and signInWithSocialToken, and I'm updating every call site and comment in the presenter to match. The alternative would be to leave the names alone and just add comments. That would keep the confusion in the interface, and it's the interface people actually read. Renaming the parameters to credentials/socialToken in the interface fits the same cleanup. So does renaming `updatePassword`'s first parameter to `url`, since its body posts to that value. None of these renames changes behaviour. The callbacks, the billing bind, and the single "login" trackEvent stay on the form path only.

Everything else that implements or calls these methods also has to change: the `RalsaviaApi` interface, `RemoteApi`, and probably any mocks or fakes in tests. I still need to check for other callers or reflection-based references. A test should confirm that loginWithCode goes to signInWithCode, loginWithJson goes to signInWithForm, and the social-token flow goes to signInWithSocialToken. It should also check that "login" is tracked only on the form path.